On the flash-sales item screen, the survey's "next" action should move the survey from Start to Question, then to Thanks, and stay on Thanks after that. Reading the saved item should give the stored item, or null when there is none.

Today `SeltaRiaActivityAction` switches on the ordinal of the current `SurveyPage`. It sets the next page through a call named `k` on `page`, and it reads the item through a call named `b` on `savedStateHandle`. The meaning of both names is unclear. `page` in `FlashSalesItemViewModel` is built from a `MutableStateFlow`, and `savedStateHandle` is an ordinary `SavedStateHandle`, so these calls probably do not reach the state they should. I will assign `page.value` directly, since a state flow's value is its plain setter. I will read the item with `get<Any?>("SeltaRiaItem")` and keep the existing cast. The mapping stays the same: ordinal 0 goes to Question, 1 goes to Thanks, and 2 stays on Thanks. The back-press branch is untouched.

One edge case is worth keeping in mind. The cast still accepts null, but it throws `ClassCastException` for any stored value that is not an `Item`, as the doc comment says. The declared type of `page` may also need a look, to confirm that its `value` is writable. A test should start on Start and advance through the survey answer actions. It should check Question and then Thanks, check that the distance answer is kept, and check that one more advance leaves the page on Thanks. It should also cover the info dialog and the finishing back action.